Tests that host an image tab through the shared test helper behave differently depending on run order. Whichever test first touches the VIP status triggers the app's first-launch VIP check, which queries the backend and may open the launch upsell. Tab tests should start with that launch check already done, so they exercise only the tab's own behaviour. The launch flow itself stays covered by VipManagerTest.

Right now the hosting helper grants the storage and media permissions, sets up a FragmentActivity, commits the fragment with commitNow, idles the main looper and hands the fragment back. It does nothing about VipManager. When a tab starts, it probably asks VipManager for the user's status. If no check has been made yet in this JVM, that call takes the first-check path: a backend request and possibly the upsell. Whether a given tab test sees that depends on which tests ran before it, because the VipManager singleton carries over between tests.

I am not changing VipManager for tests, and I am not adding a hook to it. Instead, the helper puts the singleton's private vipState field in a made state before the fragment is committed. I set it by reflection, and only when it is still null. That way a state a test set up deliberately, or a check that already ran, is left alone. I use a false value so tabs behave as they would for a non-VIP user. If the field is renamed or missing, the helper throws an AssertionError so the failure is loud rather than silent.

A test should confirm two things. A tab test gives the same result whether it runs alone or after other VIP-touching tests. And hosting a tab no longer starts the launch upsell.